The local names in the payout-items builder are misleading. The JSON builder that collects payout items is called `filterData`, and each temp-table row is called `inputFieldsParameters`, inside an array with an even longer name. Anyone reading `buildPayoutItems` has to work out that these are payout items and input rows, not query filters or parameter sets. I'd like the names to say what the values actually hold, so the method reads plainly. Behaviour, error messages and the produced JSON must stay exactly the same.

Right now `buildPayoutItems` reads rows from the `PayoutItem#TEMP` temp table and loads the "PayoutItems" schema. For each row it checks every required column and throws error 393219 if one is empty. It then writes matching column values into a `JsonBuilder` under `/json/items[i]/` plus the column's `xpathCreatePayouts` attribute. At the end it cuts the first 9 characters and the last one off the serialized output. The builder is named `filterData`, probably because the input comes from the connection's `QueryFilter`. But what it holds is the payout items array. `inputFieldsParameters` is just one input row.

I'm only renaming locals. `filterData` becomes `payoutItems`, the row array becomes `inputRows`, and the loop variable becomes `inputRow`. I'm leaving `filters` as it is, since it really is the `QueryFilter`. I'm not restructuring the nested loops or the substring trimming, because any edit there risks changing the output, and this is meant to be purely readable naming. This fits the similar renames going on elsewhere in the module, such as `response` to `context` and `arrayList` to `links`. Every use sits inside this method, so nothing outside has to change. I just need to catch every occurrence, including the final `toString()` call.

A test should check that a couple of temp-table rows still serialize to the same items fragment, index for index. It should also check that a row missing a required column still throws the same error code and message naming that column.